The component adapters and views load their images through `unnamed.ImageLoader`, an unclear wrapper, even though the module already works with Glide. Image loading should go straight through Glide everywhere, so there is one clear, maintained way to load images across the component code.

Today `CollegeQueryAdapter` imports `unnamed.ImageLoader` and, in its convert step, calls `ImageLoader.with(context).load(item.logo).into(...)` on the `ivLogo` view. Many sibling classes do the same: the tourist, baby record and book reader adapters, the reaction train, walk and weather views, and `JsonInflateHelper`. The wrapper's call shape, `with`/`load`/`into`, matches Glide's, and other code in the module already uses Glide, for example through `GlideUtils`. So the simplest fix is to swap the import for `com.bumptech.glide.Glide` and rename the receiver, keeping each chain exactly as it is.

I'll keep every `with` argument the same: plain `context` here, `applicationContext` where a class already uses it, and a View in `JsonInflateHelper`. That way lifecycle binding only changes as far as Glide's own overloads differ from the wrapper's, which still needs a look. A null or empty `logo` is probably still handled by Glide's usual null-model handling. The other call sites should move in the same pass so nothing still depends on the wrapper. A quick check that the logo and backgrounds still appear would confirm it.